A report saved in a report home, with its catalog next to it, can ship its own language file. When the engine runs such a report by name under a German locale, the translated texts should replace the originals. The data fields must keep showing their real values. Today this path does not work reliably: the data fields probably do not come through the localized copy correctly. Localized runs are a normal deployment case, so the title should be translated and every detail and summary value should print exactly as it does in an untranslated run.

In `JetRptDBField.deepDupWithoutCopyProperties`, the field calls its superclass with `idTable` twice. The second argument should be `ID_AndPropHashMap`. So when a DB field is deep-duplicated, the map that pairs ids with properties is never handed on. The id table is used in its place. Plain runs may never duplicate the report this way. A localized run probably does, because the translated texts are applied to a copy. In that copy the DB fields would then resolve their properties against the wrong table. That would fit the suspected symptom: labels translate, but data fields lose or garble their values.

The fix is to pass `ID_AndPropHashMap` through, as the method signature already suggests. I don't want to work around it in the NLS code, for example by skipping duplication of data fields. The fault sits in the duplication itself, and other callers of deep duplication would keep hitting it. Other field subclasses may have the same slip in their own overrides. That still needs a look, but I'll keep this change to the DB field.

For the test I need to build an engine from names rather than from in-memory objects. So I'll split the existing `run(JetUUniverse, File, JetRptReportSet)` helper. It will build the engine through `JREngineRunReportTest.engine(...)` and then hand off to a new `run(JREngine)`. That new overload holds the existing logic that runs the report, checks the thread error and collects page texts. The existing group tests keep calling the first form unchanged.

The new test builds the usual grouped catalog and a report whose header label is "Staff". It saves the universe and saves the report with `ReportLoader.save` as `emp.cls`. Then it pulls the report's translatable resources into an `NLSResourceBundle` through `JReportNLSSupport.abstractResources`. It overwrites one entry with "Personal" and stores the bundle under the name `emp` for `Locale.GERMAN`. Taking `keys().nextElement()` relies on the label being the only resource, or at least on any single key being the title. If other resources appear later, the test should pick the key by its value instead.

The engine gets the report home, `emp.cat`, `emp.cls` and `Locale.GERMANY`. So the run also covers the fallback from de_DE to the plain German file. The assertion checks that the output starts with "Personal" followed by the first detail rows, ENG/Backend/E0 at 7000.0. It also checks that the output ends with the West/E17 row and the 24350.0 group sum. Those values prove the data fields survived the localized copy. A 60-second timeout guards against a hung engine thread.